The height converters still import proj4j classes from the old org.osgeo.proj4j package. The project now needs the proj4j library under its current org.locationtech.proj4j package. Without that move, these converters will not compile against it, so they should build against the new package.

This converter uses the RGZ seven-parameter shift and, like the Belgrade converter, relies on proj4j for the datum transformation. It imports CRSFactory, CoordinateReferenceSystem, CoordinateTransform, CoordinateTransformFactory, InvalidValueException, ProjCoordinate and UnsupportedParameterException from org.osgeo.proj4j. The library now publishes these classes under org.locationtech.proj4j, so the old imports break once the dependency moves. The simplest fix is to repoint the imports and keep the class names. That leaves the transformation logic untouched, which I prefer to wrapping or shimming the old package.

The Belgrade and Luxembourg converters need the same import swap, and I should search for any other org.osgeo.proj4j references. The build file probably needs its dependency coordinates updated too. I should check that the newer release handles the seven-parameter towgs84 string the same way and still throws the same exceptions. A regression test should convert a few known points and compare the heights with earlier results, within tolerance.